The LAPEP report has several problems. Remote sections never show up in a teacher's roster, whether drawn from the current schedule or from schedule changes. For district 028, a student with a blank SIS school still gets the school code prepended to the section. The "Certification Number Incomplete: Suffix Missing" error (139) is never listed even when the suffix is missing. Choosing school "700" breaks the school filter because the district code is prefixed to it. Please fix all four so the rosters and error listings are accurate for staff and for auditors.

I start with the two roster queries in siLAPEPLogic, one joined to schedprd and one to schedulechange. Both filter with "(case when reisremote=false then stschool=reschool end)". A CASE with no matching branch and no ELSE yields NULL, and a NULL in a WHERE clause drops the row. So every section with reisremote true is silently excluded, and that is why remote sections are missing. I want remote rows to pass without the school-match requirement. Adding an explicit branch, "when reisremote=true then true", does this and keeps the false branch exactly as it is. A row with reisremote null still gets NULL and is still excluded, the same as today.

I considered rewriting the whole condition as a boolean expression, such as "(reisremote or stschool=reschool)". Under three-valued logic that changes the null case whenever the schools match. Keeping the CASE form and adding one branch changes only the remote case, which is the one that is broken. Both queries carry the identical clause, so I fix both the same way. If I fixed only one, the current-schedule roster and the schedule-change roster would disagree.

In the same two selects, the district-028 branch builds sisresection with "stsisschool is not null or btrim(stsisschool) != ''". With OR, any non-null stsisschool qualifies, blank ones included. So a student whose SIS school is present but empty still gets reschool prepended to the section. The intent is clearly "present and non-blank", so the operator should be AND. For a null stsisschool, the AND form evaluates to false, so the CASE falls to the ELSE and yields the bare trimmed section, which is what I want. This expression also appears in both selects and needs the same fix in each.

In the certification-suffix check, the code builds rowV with code "139", the message text and certsuffix, and then never adds it to errorPD. The row is thrown away, so that error never reaches the output. The fix is to call errorPD.addRow(rowV) after the row is built, as the other error checks presumably do. I should glance at the neighbouring checks to confirm they follow the same build-then-add pattern.

The school parameter is scrubbed, and when it is non-empty the district code is concatenated to the front of it and to each comma-separated entry. The value "700" is probably a special selection that must not be treated as a school inside the district, so prefixing it produces a code that matches nothing. I add a check for "700" next to the empty-string check so it skips the prefixing, just as an empty value does. Whatever the downstream code does with the bare "700" still needs a look, to be sure it is handled as intended rather than merely left unprefixed.

For tests, I want to pin down several things:
- A remote section assigned to the staff member appears in both rosters even when the student's school differs from reschool.
- A non-remote section still requires stschool=reschool.
- In district 028, a null or whitespace-only stsisschool yields the bare section, and a real value yields reschool followed by the section.
- A certification with a missing suffix produces exactly one 139 row in errorPD.
- School "700" reaches the query unprefixed.
- A normal list such as "001,002" is still expanded with the district on each entry.